The wallpaper share test fixes the save location of shared photos. It expects each file in a "Che Guevara Wallpaper" folder under the public Pictures directory. That ties the test to a folder name the app may change or derive some other way. The test should stop depending on that folder name. It should still check that the photo is saved under the expected file name, in some folder directly inside Pictures, with the right bytes, and that it is recorded in the media store.

Right now `assertSetAsChooser` builds the expected path with a `picture(file)` helper, which joins the public Pictures directory, the literal "Che Guevara Wallpaper" and the file name. It then compares that path to the DATA column of the media store row and reads the bytes from that same path. So any change to the folder the app writes into breaks the byte and path assertions here, even though what matters is the saved content and where it sits relative to Pictures. I'd rather not copy a second hard-coded folder name into the test, and I don't want to import an app constant whose value I haven't checked. Instead I'll treat the media store row as the source of truth. I take the path it records and assert three things: the file name equals the expected name, the grandparent directory equals `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and the file's bytes match the asset.

The row count has to be checked before reading `rows.get(row - 1)`, so that assertion moves to the top. A missing row then fails clearly instead of throwing an index error. `getParentFile().getParentFile()` assumes the path has exactly one folder level under Pictures. That is the contract I want to pin down, and a flatter path would fail the assertion rather than crash. Once nothing else uses the `picture` helper it goes away. The parameter becomes `name`, and the doc comment says the photo sits in a folder of Pictures. The chooser checks that follow stay as they are.